On the travel trajectory screen, starting playback when the recorded trajectory has no points can start a broken playback instead of doing nothing, and leaving the screen does not clean up the moving marker. Playback should be ignored when there are no points, and the marker should be released when the activity is destroyed.

Right now the playback tap handler only checks that polylineOptions is non-null before building a SmoothMoveMarker from aMap and starting the smooth movement. A non-null PolylineOptions can still carry an empty or null points list, for example when a work record has no recorded locations. Starting a smooth move over nothing is, I suspect, what misbehaves. The marker also lives only as a local inside the let block, so onDestroy has no handle on it and only calls super.onDestroy() and map.onDestroy().

I'll return early from the handler when it.points is null or empty, so an empty trajectory counts the same as a missing one. I'll keep the created marker in a nullable smoothMarker field, and in onDestroy call destroy() on it and clear the field. A test should check that tapping with an empty point list creates no marker, and that leaving the screen mid-playback ends cleanly.

Each tap with a non-empty trajectory still creates a new marker. I'm not handling the earlier marker here, and that case still needs a look.